In SetDrawableUtli, the four helpers that put a compound drawable on a view — setTextViewDrawables, setRadioButtonDrawables, setEditTextDrawables and setButtonDrawables — take their image resource through a parameter named `idid`. The name says nothing, and it reads like a typo in the signatures, in IDE hints and in the Javadoc `@param` lines. Anyone calling these helpers has to read the body to learn that it is a drawable resource ID. Please give the parameter a clear name that says what it holds, in all four methods and their docs. Behaviour must stay exactly as it is.

Each of the four static helpers takes a Context, a width and a height in dp, an int named `idid`, the target view, and a gravity string. The int goes straight to `context.getResources().getDrawable(...)`, so it is a drawable resource ID. The drawable then gets bounds starting at 1,1 and ending at the dp sizes converted by `dip2px`, and `setCompoundDrawables` puts it on the chosen side. The only problem is the name. `idid` hides what the value is, and the Javadoc repeats it as `@param idid 图片资源`, so the doc and the signature both carry the same unclear name.

I'm renaming it to `drawableId` in each signature, at the single place each body uses it, and in each `@param` tag. A name like `resId` would also fit, but `drawableId` says which kind of resource is expected, and that matters because the value goes into `getDrawable`. I'm leaving the Chinese descriptions beside the tags alone. Java parameter names are not part of the call contract, so positional callers keep compiling with no change. That is why no other file needs to change. Anything that reads parameter names by reflection would be the only exception, and that seems unlikely for Android UI helpers.

The four methods repeat the same body, and the comment in setRadioButtonDrawables says as much. Merging them into one method that takes a TextView is tempting, since RadioButton, EditText and Button all extend TextView. But that changes the public surface, and it is a different job from fixing a name. The same goes for other things I notice but am leaving as they are: bounds start at 1, which makes the drawn area one pixel smaller on each axis. `gravity.equals(...)` throws on a null gravity. Values other than "l", "t", "r" and "b" leave the view unchanged. The chosen side replaces all four drawables, which clears the others. The class name is misspelled. Changing any of these could break callers or change how things look. So this change stays a pure rename and keeps the bodies exactly as they are apart from the identifier.

The edge case worth checking is that every use of the old name inside each method is renamed. A leftover `idid` would not compile, so the compiler catches a missed spot. Shadowing is not a risk, because nothing else in these methods is called `drawableId`. I will also search the file for any other `idid` in comments or in helpers like `dip2px`, so the docs don't still show the old name.

A test doesn't need much here, but one should lock in that behaviour is unchanged. It would call each helper with a known drawable and each of "l", "t", "r" and "b". It would then assert that the compound drawable sits in the expected slot and the other three are null, and that its bounds run from 1,1 to the `dip2px` values. It should also check that an unknown gravity leaves the view's drawables as they were.